CustomerServiceView toggles the management menu with bare numbers: setMenuSelected(0, 2) on attach and setMenuSelected(8, 0) on detach. A reader has to know Android's visibility values and the menu ids to follow it. These calls should say what they mean, to match the clearer callback names now used elsewhere.

When the view attaches, it calls managementActivity.setMenuSelected(0, 2). When it detaches, it calls setMenuSelected(8, 0). The first argument goes straight into menuItems.setVisibility, so 0 and 8 are really View.VISIBLE and View.GONE. The second argument is matched against the activity's VIEW_ constants. Here 2 marks the service button as selected. The comment above the call spells out the magic "(8, 0)", which shows the numbers need explaining. I'll pass View.VISIBLE with ManagementCenterActivity.VIEW_SERVICE, and View.GONE on detach. The comment can then just say that detaching undoes the selection.

The values should stay the same at runtime. I still need to check that VIEW_SERVICE really equals 2, and that View is imported in this file. On detach, 0 is probably VIEW_ACCOUNT or not a menu id at all. I'll keep the literal 0, because swapping in a constant could imply a selection the code doesn't mean to make. Only visibility matters there. A test should confirm that attaching shows the menu with the service button selected, and detaching hides it.